When the shorts screen opens at a chosen item, the view that gets tracked on creation is always the first article in the list, not the one the user tapped. The tracked view should be the article actually shown at the passed position, so that analytics reflect what the user opened.

In onCreate, VideoJWShortActivity reads shortList and position from the intent. It then calls trackArticleView on shortList[DEFAULT_INDEX] no matter what position holds, and a comment even says so. That is the bug. The fix is to pick the article by position instead. Since position comes from an intent extra with DEFAULT_INDEX as its fallback, I clamp it with coerceIn(DEFAULT_INDEX, shortList.size - 1). A stale or bad index then can't throw, because the isNotEmpty check already guarantees the upper bound is valid. I'd rather clamp than skip tracking, because a single bad index shouldn't lose the event.

The description just below still reads shortList[DEFAULT_INDEX].article_title. It is probably meant for a share or header context, and its effect needs a look. I'm keeping this change scoped to tracking and fixing the comment. A test should check three cases: opening at position 2 tracks the third article, an out-of-range position tracks the last article, and a negative position tracks the first.